The image-loading progress listener hides and shows its progress bar with bare numbers, 0 and 8, rather than the named visibility states. A reader has to remember what those numbers mean. Make the intent readable without changing when the bar is shown or hidden.

FrameLoadingListener resets the progress bar to 0 and passes 0 to setVisibility when loading starts. When loading completes or fails, it passes 8. Those are the integer values of View.VISIBLE and View.GONE, so the behaviour is right, but the bare numbers hide what is meant. In onLoadingStarted, the 0 for visibility also sits right next to a 0 that really is a progress value, which makes it easy to misread. The fix is to use the named View constants. I could add a comment saying what 0 and 8 mean, but the constant names say the same thing in the code itself.

The same pattern with raw visibility values and raw Toast durations probably shows up in sibling listeners, so they should be checked and handled the same way. Runtime behaviour does not change, because the constants have the same values. A test would only need to confirm that the bar is visible after onLoadingStarted and gone after onLoadingComplete or onLoadingFailed.